The save click listener for the dataset definition form uses all-lowercase local names, datasetdefinitionformfragment and analyticsviewmodel. These are hard to read and out of step with the camelCase style used elsewhere. Rename them to readable camelCase names without changing behaviour.

In DefinitionSaveClickListener.onClick, the fields are copied into locals before calling DatasetDefinitionFormFragment.saveDefinition. Two of those locals, datasetdefinitionformfragment and analyticsviewmodel, run their words together in lowercase, which makes the call hard to scan. The neighbouring locals, context, formBindingBase and navController, are already camelCase. I'll rename the two to formFragment and analyticsViewModel and pass them in the same argument positions. The existing comment warns that the argument order differs from the field order and must match saveDefinition's parameter list, so I must leave the order alone and only swap the names.

The same pair of names shows up in DefinitionLoadObserver, which builds this listener. I'll rename them there too so the two classes read alike. That is purely local; the constructor call keeps its argument order. Nothing observable changes, so no new test is needed beyond confirming that saving a definition still works.